A private lookup helper in BeanWrapper is named getFields, yet it returns at most one Field. The plural name misleads anyone reading or calling it. It should be named for what it does. This is part of a wider naming cleanup across the ORM code, and no behaviour should change.

The helper takes a class and a name and returns a single Field, or null when nothing matches. It tries the exact declared name in the class first. Only if that fails does it try a case-insensitive match when that is enabled. After that it walks up the superclass chain, stopping before Object. The plural name suggests it returns a collection, which it never does, so I am renaming it to the singular form. It is private, so the only callers are inside this class. Those are its own recursive call on the superclass, the setter path that calls setAccessible and set when a field is found, and the getter path that reads the value. All three need the new name, or the class will not compile.

I am leaving the lookup logic, the null-on-miss contract and the surrounding exception handling alone. The getter still dereferences the result without a null check, but that is outside a pure rename. No new test is strictly needed. Existing get and set tests through BeanWrapper should still pass, including one on a field declared in a superclass, which exercises the recursive call.